The loader callbacks that feed merchant locations into the Location Picker implement an interface and override methods with short, unclear names (aq, j, a) instead of the support library's public loader callback API. Three methods all named a are told apart only by their parameters, which makes the class hard to read and ties it to names that are not the library's documented surface. The class should implement the public loader callbacks interface with its named methods, so it reads plainly and builds against the published support library, with unchanged behaviour.

Right now the class implements aq<List<ProximateLocation>> and overrides three methods all called a. One takes an int id and a Bundle and returns a j of the list, which builds the loader from the location in the arguments. One takes only the loader and empties the fragment's adapter. One takes the loader and the results and pushes them into the adapter when it is not null. The opaque names hide which lifecycle step each method is.

I map each overload by its signature. The (int, Bundle) method becomes onCreateLoader and returns Loader. The single-loader method becomes onLoaderReset. The loader-plus-data method becomes onLoadFinished. The imports move to LoaderManager from the support app package and Loader from the support content package, and the class implements LoaderManager.LoaderCallbacks. I keep the bodies as they are, including the null checks on fragment.adapter. The @Override annotations matter here: if I mismatch a name or signature, the compiler rejects it rather than leaving a stray method that is never called. I could add a thin adapter over the old interface instead, but that would keep the unclear names around, so a direct rename is cleaner.

The same change has to be made in the sibling callback classes: the nearby-locations, delivery-address, order-items and receipt-order callbacks. It also applies wherever loaders are started through short accessor names. The order-items callbacks, for example, call fragment.m().b(...), which becomes getLoaderManager().restartLoader(...). Other call sites that pass these callbacks to the loader manager probably need the same look. A test should check three things: onLoaderReset empties the adapter, onLoadFinished hands the list to the adapter and does nothing when the adapter is null, and onCreateLoader builds a loader from the location in the arguments.